Punch status is passed around as a bare integer. The values 0, 1 and 2 for in, out and unknown are written directly into switch cases and comparisons across the dashboard model, the punch status view, the punch model and the punch activity. Readers have to work out what each number means from comments, and a mistyped literal would go unnoticed. The status checks should refer to these states by name, with the app behaving exactly as it does now.

In the dashboard model, setPunchStatusShort checks status against 0 for "in" and 1 for "out". The status switch uses cases 0, 1 and 2, and the 2 case shows "please wait" and calls getPunchStatusIfUnknown. The retry callback treats getPunchStatus() below 2 as a real status and stops retrying. The same literals show up in PunchStatusImpl, PunchModel and PunchActivity. Nothing is wrong with how it behaves. The trouble is that the meaning is implied, and several places depend on the ordering, since "less than 2" stands for "known". I'll have PunchStatusModel own named int constants, PUNCH_IN_STATE, PUNCH_OUT_STATE and PUNCH_UNKNOWN_STATE, and use them at every call site.

An enum would be cleaner, but getPunchStatus() returns an int and the switch statements and range checks all rely on that, so switching to an enum would mean changing the model's API and every caller. The constants have to be compile-time static finals so they can stand as case labels, and their values must stay 0, 1 and 2. That keeps the "< PUNCH_UNKNOWN_STATE" checks meaning the same thing, so any value of 2 or higher still counts as unsettled. Some comments in PunchModel and PunchActivity still say "below 2", which is still accurate. The most useful test is one that fixes the three constant values, along with tests checking that setPunchStatusShort and the status switch give the same strings for 0, 1 and 2 as they do now.